Deleting a record whose references form a cycle, such as a customer that names itself as its own referrer, does not finish: the dependent lookup keeps walking the same rows. Such deletes should be refused with the usual "has dependents" error instead of hanging.

Today `getDependents` takes each registered dependent triplet and queries the child IDs that point at the current id. It then recurses into that dependent's DAO for every child ID it finds, with `counter` tracking the depth. Nothing remembers which rows were already visited. A self-reference, or any longer loop of references, probably makes the walk revisit the same IDs without end. The `results` object already gathers the IDs it finds, split into attached and detached maps keyed by table. So the cheapest fix is to remove, right after the query, any ID already recorded for that dependent's table. I pick the attached or detached map the same way the triplet's third element decides it. A separate visited set would duplicate what `results` already holds.

On the first pass the self-reference is still found and recorded, so the delete is refused rather than silently allowed. I need to check that `executeQueryReturnOnlyIDs` returns a mutable set, because `removeAll` will change it. A test should set a customer's referrer to itself, attempt the delete, and expect an OBJECT_HAS_DEPENDENTS error rather than a hang.